The screen tests press buttons, rows and menu cells by firing their click handlers directly. That works even on views a user could not press, such as disabled, hidden or missing ones. Tests can then pass for flows that are broken in the app. Every test tap should act as a real user tap would, and should fail clearly when the view cannot be pressed.

Across these tests, each interaction calls performClick on whatever findViewById or a lookup like ClassroomScreenTest.cell returns. This covers the crop screen's btn_done, the classroom child cell, and the profile's rlPhoto here, plus save buttons, list rows, popup radio containers and dialog buttons in the other suites. performClick runs the listener no matter the view's state, so a Save that is never enabled would still post. A null lookup only fails as a bare NullPointerException. I want one shared entry point on BackendRule, a tap helper, that every test uses in place of performClick. Any check of a view's state then lives in one place and is not repeated at each call site. Switching the suites to Espresso would be a bigger move than these Robolectric, shadowOf-driven tests need.

The helper has to work for plain views, for cells inside RecyclerView rows, for views in popups and for dialog buttons. It also has to work for a third-party crop button. So it should rely only on the View API and not on app-specific types. Every current performClick call site in these test classes moves to it, including those in the other suites. A small test should pin down that tapping a disabled or invisible view fails with a readable message, and that tapping an enabled one still runs its listener.